The logging helper in com.vivo.contentcatcher.capture is being renamed from CatcherLog to LogUtils. The clipboard white-list parser still calls CatcherLog, so it will break once that class is gone. It needs to use the renamed helper so the project keeps building with unchanged log output.

EvveVelClipBoardWhiteListParser imports com.vivo.contentcatcher.capture.CatcherLog. It calls CatcherLog.trace once, in getClipboardTypes, when componentName or clipboardString is null, before returning an empty JSONArray. The same rename is happening in the camera and recording monitor policies, ResetCursorCallback, BaseConfigUpdater and BaseRequestViewPathImageStage. Those switch every CatcherLog.trace/debug/info/verbose call to the LogUtils method of the same name. If this parser keeps the old import, it stops compiling once CatcherLog is removed.

The fix is a direct rename: change the import, and call LogUtils.trace with the same TAG and the same message text. I am not adding a shim or alias for CatcherLog. Every caller is being moved, so a bridge would only keep two names alive. The logic is untouched: both null checks and the early empty-array return stay the same. There is little to test beyond compiling. If a test exists, it should still check that null inputs give an empty array. I still need to search the whole project for any leftover CatcherLog references.